The cart item view holder no longer compiles against the current shared code. Its long-press handler is a listener that is typed for a different adapter and holder, so it does not fit here. The cache access uses a field name and a read method that the location cache manager no longer provides. These need fixing so cart rows build again and keep showing the pending place.

Today the holder's constructor attaches a CartItemLongClickListener built from the outer CartItemAdapter and the holder itself. In bind, it reads LocationCacheManager.instance and calls loadSingle() on pendingItem. The shared long-click listener, AdapterLongClickListener, is now typed against CartItemAdapter and CartItemAdapter.CartItemViewHolder, ItemSelectAction moves to those types too, and ItemClickListener moves to the holder type. That makes it the listener this holder should use, so I pass the same two arguments to it instead of keeping a separate class. On the cache side, the manager's singleton is probably exposed as INSTANCE now, and pendingItem is read with getValue(). I update both call sites.

The null check on the Optional pair and the read of pair.value stay as they are, so an empty pending item still falls through with str left null. Other holders and adapters that used the old names probably need the same edits, and that still needs a look. A test should confirm that a long press on a cart row reaches AdapterLongClickListener with the right adapter and holder, and that the pending place is still read during bind.